Across the journey tests, the same seeded phone numbers and the same pieces of glue are copied out by hand in many files. The publisher account "13900000001" is typed literally in one test class and kept as a private constant in another. Reading the visible text of the latest dialog is written out as a walk over its decor view each time. Gallery and file-picker answers are built by hand. When a seed account changes, or one of these routines has to change, every copy must be found and edited. The wanted outcome is that the company-jobs tests read this way and behave exactly as they do today.

The company-jobs tests currently refer to the publisher account by the literal "13900000001" in several places. It is passed to openMe, to company(...), and to server.user(...) inside the filter that collects that owner's projects. One assertion also reads the latest dialog's text through texts(done.getWindow().getDecorView()). ProjectOwnerJobsTest keeps its own private PUB constant plus private file(...) and pick(...) helpers, and MeJobsTest does the gallery round trip inline. So the knowledge of "who the publisher is" and "how to read a dialog" is scattered. The root cause is simply that AppTestBase (or MeSteps) doesn't own these.

I'm lifting the shared pieces into the base so every test class sees them. That means a PUB constant (alongside BUYER and PW, which NavigationTest now uses), dialogTexts(), file/pick, and a fileKey helper for the oss URL. In this class I replace each "13900000001" with PUB. I also replace the decor-view text walk with dialogTexts(), keeping the `done` dialog variable because it's still needed for findViewById(R.id.tv_content_two) and the clickable span. A narrower route would be a private constant per class, as ProjectOwnerJobsTest does now. I'm deliberately removing that pattern, because a per-class constant drifts again the next time a seed changes. dialogTexts() has to read the same dialog latestDialog() returns. Otherwise the "上传" check could silently look at a different window, so that helper still needs a look when it lands in the base.

Once ProjectOwnerJobsTest drops its private PUB, file and pick, its now-unused imports (ClipData, Uri, ShadowActivity, FileOutputStream) go too. The other users of the dialog text walk (LaunchTest, MeMoneyJobsTest, StartApp) move to dialogTexts() at the same time. No new test is needed. The existing j49 and review-progress assertions — checkStatus "2", the agent name, the company name, and the step labels — must pass unchanged. That shows the constant resolves to the same seeded user.